Turning the phone sideways while the UT336V gauge screen is open is not covered by any check. A rotation must not close the screen or leave the meter unreachable. It also must not leave two BLE links to the same meter, where the old one keeps talking alongside a new one. The outcome to guarantee is simple. After rotation the screen stays open, the app again reports the meter as ready, and only one link is live. Without a test, a later change to connection handling could quietly break rotation.

The live tests in this class install a simulated UT336V through MeterHarness and drive DeviceManager directly. None of them start MainActivity, so the activity lifecycle is never exercised. The one I care about is a configuration change. On rotation MainActivity is destroyed and recreated, and whatever it does in its create and destroy paths runs again. That is where a reconnect could be duplicated or the screen could finish itself. I'm only adding coverage here, not changing app code, so the test has to describe what the app already does.

I'll build MainActivity with Robolectric and pass the harness device and a name as the KEY_DEVICE and KEY_NAME extras, which is how the screen is launched. Then I wait until DeviceManager.connectDevice reports DeviceStatus.Status.READY and keep a reference to that device object. Next I apply a landscape Configuration through the controller's configurationChange. I don't poll DeviceManager again after that. I wait on AppUT330V.globalViewModel.connectStatus, because that is what the UI observes, and ready there means the user sees a connected meter.

There are three things to pin down. The status becomes READY again within the same 10000 ms budget the harness uses elsewhere. The activity is not finishing. The original device object is now DISCONNECTED. That last check enforces "one link": the old connection is closed rather than left running beside the new one. If the app ever reuses the same link across rotation, that assertion would need rethinking. Ut336vTestSupport.fresh() resets shared state first, as the other tests do.